After a failed payment, the test in PaymentMethodActivity2Test checks that the stored status is still NEVER_PAID. That check proves nothing today: the wait before it ends at once, so the app's status poll never gets a chance to run. The test should let that poll's time pass, so a wrongly recorded payment would actually be caught.

Today the test confirms the order, asserts the "支付失败" toast, and checks the order text the server received. Then it calls AppStart.waitFor(() -> true) before reading the status from PaymentStore. The condition is already true, so this probably returns without moving the main looper's clock. Any delayed status poll the activity has queued, about one second out, is never run. So the NEVER_PAID assertion passes whether or not polling was really stopped after the failure.

I want to move Robolectric's main looper clock forward on purpose. ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) runs everything due within two seconds, which safely covers a one-second poll. If a leftover poll still ran and recorded a payment, the status would change and the assertion would fail. I'll add a short comment saying why the wait exists. This needs imports for ShadowLooper and TimeUnit. The server close and the rest of the test stay as they are.